Clicking on a puzzle facet does not select the right facet. The hit test for a facet rejects points that lie inside its outline and can accept points that lie beside it. A click inside a facet should count as a hit and a click outside it should not, because picking a move depends on this.

The hit test in the face-part code walks the outline's edges. For an edge that crosses the point's height, it compares the point's x with the edge vertex's x and returns false when the point is on the wrong side. When y1 < 0 it bails out on x <= v1.x_, and otherwise on x >= v1.x_. These sides look swapped for outlines traced clockwise, which is how the facets are laid out. So a point between two upright edges gets rejected, and a point past one edge can slip through. I will swap the two comparisons and leave the y1 == 0 case as it is. I do not want to reverse the vertex order instead, because other code that reads outer_ probably relies on that order.

To pin this down, I will build a bare CGlFacePart with four outer points forming a clockwise square from (-1,1) to (-1,-1) at z=0. With an identity CMatrix3D, the test should find (0,0) inside and (2,0) outside. The points sit on the axes, away from any corner, which probably keeps the y1 == 0 branch out of the way.